The quiz overview screen does not build against the real libraries. Its pop-up dialog is inflated from a card-item layout instead of the quiz pop-up layout that holds the title and image. Leaving the screen calls a fragment-manager method with an unclear name instead of going back. The pop-up image is loaded through Glide calls that do not match Glide's API. I want the screen to compile and to work as intended: going back returns to the previous screen, and the pop-up shows the model's title and its image, with the image cached on disk.

Right now, `initDialogs` inflates `CardItemBinding` and sets it as the content of `popUpDialog`. Later code writes to `popUpBinding.popupTitle` and `popUpBinding.popupImage`, so the dialog needs the binding generated from the quiz pop-up layout. That binding is `QuizPopupBinding`. I swap the import, the field type and the `inflate` call together, so the dialog's content view and the fields the code touches come from the same layout.

The back-navigation branch calls `Q()` on `getSupportFragmentManager()`, and on `getParentFragmentManager()` in the `NullPointerException` fallback. That name is unclear and is not part of the public `FragmentManager` API. The intent is plainly to leave this fragment, so I use `popBackStack()` in both places. I keep the try/catch shape as it is: the activity's manager first, then the parent fragment manager if that throws. Changing that fallback is outside this task.

The image loading in the pop-up goes through `b_2.d(context).f(context)` and a cache strategy `E1.o_2.a`. Neither resolves to anything in Glide's documented API. I replace the chain with `Glide.with(context).load(...).diskCacheStrategy(...).into(popUpBinding.popupImage)` and import `Glide` and `DiskCacheStrategy`. I pick `DiskCacheStrategy.ALL` so the pop-up image is cached on disk. A remote banner that may be shown more than once benefits from that, and I would rather use a named constant than guess at an opaque field. The existing guards stay: Glide runs only when `context` is non-null, and the dialog shows only when both the title and image link are non-empty. Other files probably still use the old odd names or bindings, so I need to search the project for them.

A test should add the fragment to a Robolectric `FragmentActivity` and feed it a pop-up model with a title and an image link. It should check that the dialog appears and that its title view shows the model's title. A second case should trigger the back path and check that the fragment manager's back stack shrinks. A model with an empty title or link should show no dialog.